The activity for buying a study-center course package no longer lines up with the shared base activity, the HTTP helper or the navigator. Those now use different names for the request callbacks, for the call that fetches the study-center package list and for starting the next screen. Until the activity follows them, it does not compile, and users cannot load packages or move on to payment. It should load, report failures and navigate exactly as it does today.

Today this activity fetches the package list through getCoursePackage on HttpApi. It gets results through onRequestSucceeded and onRequestFailed, and it moves to the next screen with navigator.startActivity. The shared pieces have been reworked across the app. Other screens such as the forum detail, splash and password reset now override onSuccess and onFailure and call navigator.startNext. So this class is probably overriding methods that no longer exist, which means the @Override annotations break the build, or the callbacks are never called. I rename the two overrides and switch the navigator call to startNext, keeping the same arguments including the false flag. For the fetch I use getStudyCenterCoursePackage. The response is handled as StudyCenterCoursePackageInfo, and I still need to check in HttpApi that this is the method that parses into that type.

I do not add adapter shims in the base class for the old names. That would leave two callback vocabularies across the app when the other activities have already moved. The bodies stay as they are. The URL check on the method string, the fallback toast "网络开小差了！" when error is null, the "yu_e" branch and the order extras ("type", "total", "order") do not change. Other files in the same rename are handled on their own. I still need to look for any other callers in this area that used the old HttpApi or navigator names. A test should show that a successful list response still fills the package view, that a null error still gives the fallback toast, and that the order path still opens the payment screen with its extras.